The file-picking result handler in the message screen copies the returned Intent into an extra final local, with a comment saying the dialog callback needs the copy. That copy is redundant noise. The handler should pass the picked Intent to the upload directly, with the same off-Wi-Fi confirmation behaviour.

Today the handler returns early when resultCode is not RESULT_OK or data is null. Otherwise it copies data into dataCon. Off Wi-Fi, the positive button of a MaterialDialog calls sendFileMsg(dataCon); on Wi-Fi it calls it straight away. The comment claims the copy lets the callback use the Intent after the method returns. That is misleading: an anonymous class captures the value either way. The only real need is that the captured variable be final or effectively final. I can drop the copy and the comment and pass data in both branches.

This only compiles if data is never reassigned anywhere in the method and the language level allows capturing effectively final locals. Otherwise the parameter must be declared final. I still need to check the rest of the method and the build's source compatibility. Behaviour must not change: a cancelled dialog still drops the file, and a confirmed one still uploads the same Intent. A test should pin down both paths, with and without Wi-Fi, and check that sendFileMsg receives the picked Intent.